The off-service game dialog calls its base dialog through unclear short names such as T0 and N0 instead of the standard DialogFragment methods. That makes the create and close paths hard to read and check. It should use the named methods while keeping today's behaviour.

GameOffServiceDialog builds its dialog by calling super.T0 and then enables setCanceledOnTouchOutside(true). Its close handler first invokes the optional callback and then calls fragment.N0. The site click handler opens the bean's URL through GameRouter.openWebPage and then calls N0 too. Nobody can tell from the names what T0 and N0 do. I am replacing them with super.onCreateDialog and dismissAllowingStateLoss, which matches how the sibling dialogs map the same short names.

I choose dismissAllowingStateLoss over plain dismiss because N0 stands for the state-loss variant in those siblings, while M0 stands for dismiss. Swapping one for the other would change behaviour when state has already been saved. The override itself keeps the name T0, so I still need to check that it is really invoked as the dialog-creation hook. The order of callback, then dismissal, and the outside-tap cancel flag stay as they are.

A test should cover three things:
- In the close path, the callback runs and then the dialog dismisses.
- A site click opens the page and closes the dialog.
- A tap outside the dialog cancels it.